The report request fragment calls the one-shot LiveData helper as a static method on a utility object, which reads awkwardly in Kotlin. The helper should be usable as an extension call on the LiveData itself, and call sites should read naturally. Behaviour must stay the same.

Right now ReportRequestFragment imports LiveDataExtensions and calls LiveDataExtensions.observeOnce(viewModel.loading, this) with a lambda that forwards the loading value to requestListener?.onSendStateChanged. The helper probably lives in an object or Java-style class in app.lifecycle, so it can only be called with the LiveData as a plain argument. I want observeOnce to be a top-level extension function in app.lifecycle. The call then becomes viewModel.loading.observeOnce(this) { ... }, and the import becomes app.lifecycle.observeOnce. A wrapper that keeps the old object would leave two ways to do the same thing, so I'd rather move the helper itself.

Its semantics should not change. It still takes the lifecycle owner and a callback, and it still removes itself after the first value. Other callers of LiveDataExtensions.observeOnce across the project need the same update, or the build breaks. I still need to search for them. A test should check that the callback fires exactly once, and that it stops once the owner is destroyed.